The search-result heading binding still reads and writes the item through the old field name `mItem`, which no longer matches the heading-item field it should use. Setting an item, binding views and handling clicks must all use that one field, or the binding breaks.

Right now `setItem` stores the `SearchResultHeadingItem` in `mItem` and then ORs the dirty bits inside the synchronized block. `executeBindings` and `_internalCallbackOnClick` each copy `mItem` into a local named `item`. The item field is now called `headingItem`, probably on the base binding class, so every one of these three places has to follow. I could add a separate `mItem` field that mirrors the new one, but two fields for the same value can drift apart, so I would rather point every access at `headingItem` directly. I write `this.headingItem` so it can't be confused with the local `item`.

I keep the existing pattern as it is. The field is written before the lock. The dirty flags are ORed so a pending invalidateAll isn't lost. Each reader copies the field into a local once, so the null check and the call see the same object. A test should check three things. After `setItem`, the next binding pass uses the new item. A click goes to the current item. A click after the item is cleared to null does nothing. The other item bindings being renamed at the same time still need a look; in some of them the local declaration now reads as `this.x = this.x`, which won't compile.